When a user opens an account for the first time in a session and no library store exists yet, the library is loaded through a separate loader path. It hands the result to the view model indirectly, so the first account's library does not reliably come up the same way a later account switch does. Opening an account should always switch the store to that user and show that user's library on the main thread, whether or not a store already existed.

Today openAccount has two branches. If libraryStore already exists, it calls store.switchAccount(userId) and applies the returned snapshot via library.applySnapshot on Dispatchers.Main.immediate. If there is no store, it builds a LibraryStore, assigns it, and then calls the loadLibrary extension with an ActionDispatcher aimed at MainViewModel's "applySnapshot" by name and descriptor. That reflective-looking callback is hard to follow. It is unclear whether it runs on the main thread or finishes before statsTracker.setUserId and the lifecycle task run. It also skips switchAccount, so the fresh store may not be bound to userId the way the existing-store path is. I want a single flow. Either branch yields a snapshot from switchAccount(userId), the newly created store or the existing one, and one withContext(Dispatchers.Main.immediate) block applies it. The loadLibrary import then becomes unused and goes.

I prefer this over keeping loadLibrary and fixing its dispatcher, because switchAccount already returns exactly what applySnapshot needs. One path is easier to reason about. I still need to check that switchAccount on a freshly constructed store migrates the legacy snapshot into Room the way the loader did. If it doesn't, first-run users could see an empty library. A test should open an account with no prior store and assert that the view model's library equals that user's snapshot before the sync lifecycle task starts. It should then switch to a second user and assert that the library is replaced.